Several fields in the game's main classes have names that hide what they actually hold. One field named velocityX counts down the level-start clock, and another named musicId holds the id of the instructions text. A field named speedScale is really the length of a frame in milliseconds. Another named loadingGame marks that the pause menu still has to come up, and soundChanged is the saved sound-on preference. Anyone reading the code, or writing tests that poke these fields by name, gets misled. The fields should carry names that say what they hold, with behaviour left as it is, and the emulator-driven tests should keep working.

Here is what each field does today. GameScreen2.velocityX is set to 3999 / GameMidlet.speedScale when the level-start screen begins. State 8 decrements it and moves to state 6 when it hits zero, so it is a countdown and not a velocity. speedScale is the target frame time in the run loop: the loop sleeps speedScale minus the time already spent, with at least 10 ms. GameMidlet.musicId is set to 180, 177, 178 and so on before screens whose instructions the tests read back, so it holds a help-text id. loadingGame is set by pause() and cleared by resume(), and the tests wait for it to clear before they read the pause page. soundChanged is read and written in the saved progress and passed to sound.setActive.

I plan a pure rename to countdown, frameMillis, helpTextId, pauseMenuPending and soundEnabled. I am not restructuring anything, because the aim is readability with identical behaviour. The saved-progress stream keeps the same order of fields, so existing saves still load. Renaming also has a cost: the tests reach fields through emu.set and emu.get with string names, so nothing flags a stale name at compile time. Every string reference has to change with the field. In this test class that means toPlay's countdown skip, waitPauseMenu, and the two places that halve the frame time. The mini-game test class needs the same treatment.

While in GameScreen2 I also plan to rename the actor flag that marks puzzle starters, which is currently called dead. Its other uses still need a look. The tests themselves are the check: they should still reach play, open the pause menu and read the right help id under the new names.